Our API classes each report a 401 response through a different spelling of the auth-error hook. ProfileApi calls `NetworkHelper.reportAuthError`, and elsewhere we have `AuthErrorReporter.reportAuthError`, `NetworkHelper.AuthErrorReporter.report`, `onUnauthorized`, `notifyUnauthorized`, `authErrorReporter.report` and more. With this many variants it is unclear which one actually reaches the app, and easy to pick a wrong one. Every API class should report an unauthorized response through one shared entry point. Callers must still receive the thrown `TutorApiException`, as they do today.

ProfileApi has seven service calls, including updateEmail, deleteAccount, getNotifySettings, updateNotifySettings, deleteAccountInfo and cancelDeleteAccount. Each one catches `HttpException`. On code 401 it calls `NetworkHelper.reportAuthError("")`, then wraps the exception in `TutorApiException` and throws it, and it rethrows `CancellationException`. The other API classes do the same thing through a spread of differently named reporters. I am consolidating `NetworkHelper` in the common network package into a single object that holds the app's `NetworkCallback` and exposes `getCommonParams()` and `handleUnauthorized(url)`. That method forwards to `callback.reportError(null, url, 401)`. The old `reportAuthError` name no longer lives there, so ProfileApi has to switch over along with every other caller.

I could have kept `reportAuthError` as an alias that delegates to the new method. That would leave exactly the naming spread we are trying to remove, so I am renaming at the call sites instead. The empty string stays the argument, which now lands in the url slot. Passing the real request url would be nicer, but that is a separate change. Control flow stays identical: only 401 triggers the report, every `HttpException` is still wrapped, and cancellation still propagates untouched.

Other callers need the same edit. These include ExplorerBadgeApi, BellyOrderRepositoryImpl, PaymentApi, CourseReminderApi and the rest, and their imports must now point at `NetworkHelper` instead of `AuthErrorReporter`. Some of them also move to `RetrofitFactory.createRetrofit()`. A test should pin down three things: a 401 from any ProfileApi method invokes the callback's `reportError` with code 401 and still throws `TutorApiException`; a non-401 error throws without reporting; and a `CancellationException` passes through unchanged.